The news list cache mixes up results across sub-categories and keyword searches. A list fetched for one category or keyword is later served from cache for a different one, so users see the wrong news. Cached lists should stay separate for each keyword and category. Plain uncategorised lists must still read their existing cache.

Right now getNewsList caches under "getNewsList_" + type + "_" + page. It ignores keyword and tp, even though both go into the request URL. So with the same type and page, a cached read for tp "2" returns whatever was stored for tp "1". A cache key should cover every parameter that changes the response. I'll append keyword and tp to the key, but only when at least one is non-empty. The plain form stays as it is because NewsFragment probably reads that exact key directly, and I'd rather not touch that caller or orphan existing cached data. Always appending would be simpler, but it would break that reader.

For the test, I'll store category "1" through MODE_NETWORK. Then I'll change the server answer and request category "2" with MODE_CACHED. It should miss the cache and return the new title "乙" instead of the stale "甲". That pins down that sub-categories no longer share one entry.